The caption paths in the virtual video class call the caption converter and the editor session by one set of helper names, while the rest of the engine's caption code uses the SDK's own naming for the same operations. This covers building preview objects for captions, mask groups and dewatermark regions, and detaching a caption on remove or re-show. The mismatch makes the call sites hard to follow and to keep in line with the engine. These call sites should use the engine's naming. Caption previews, masking, dewatermark effects and caption removal must behave exactly as they do today.

Today the virtual video class converts each caption with non-empty path into a list of preview SEOs through CaptionConverter.toSeoList, binds that list to the caption and adds it to the preview set. Animation-list captions take the same route, and the rest go through captionBuilder.buildSegments. Masked captions are turned into single SEOs with toSeo and added to mGroup with addChild. Mosaic and blur dewatermark objects convert their lite object with toSeo before wrapping it in a DewatermarkEffect. Removing a caption, or showing one again, calls releaseLiteCaptions on the EnhanceEditorSession with the view, the caption and timedEffects. The logic is fine. The problem is only that these names differ from what the engine's caption code expects to call.

I don't want to rename or reshape the existing helpers, because CaptionSegmentBuilder, TimelineManager2 and the playback view use them too. So I'm adding thin entry points under the engine's names that forward unchanged. CaptionConverter gets toSEOList and toSEO, which delegate to toSeoList and toSeo. It also gets toCanvasRect over scaleRect, which CaptionSegmentBuilder switches to. EnhanceEditorSession gets detachCaption, which forwards to releaseLiteCaptions. That keeps the set of changed call sites small and the behaviour identical. The virtual video class then calls these names. For the masked-caption group I'm switching addChild to mGroup.This, in line with the mGroup.From() check the same block already makes. I still need to confirm that MGroup's This overload taking an SEO adds the child the same way addChild does. If it does something else, the masking path would break without an error.

The edge cases are the ones the current code already guards, and they have to keep holding. A caption with an empty path must still get no visuals and keep its old binding. A masked caption with no filter list must add nothing to the group, and the maskFilter null check must still decide whether the group is used. In the show path, detaching must still happen before the new visuals are inserted, so showing a caption twice doesn't duplicate it. A null captionObject in the remove path must still skip the detach.

Elsewhere, CaptionSegmentBuilder moves to toCanvasRect. TimelineManager2 moves to the playback view's short This name, and EnhancePlaybackView moves its renderer and editor to setMaximumWH. Any other callers of the old names still need a look. A test should pin down that preview SEO lists, masked group contents and dewatermark SEOs are the same before and after. It should also check that remove and re-show leave no stale caption visuals behind.